The install-update screen does not line up with the code around it. Several locals are declared with types that don't match what the calls assigning them return: the composition-locals snapshot, the remembered-slot sentinel and the remembered navigation graph builder. The update dialog is also sent to a generic message-dialog call whose parameters don't fit the nine actions, the install state and the channel name passed to it. I want the screen to type-check against the real APIs and to render the update-state content for the current status, so the right action runs for each button.

Right now the screen stores the result of `stack.currentLocalMap()` in `PersistentHashMap` locals, for both the outer and inner box nodes. It holds `RememberSentinel.EMPTY` in a `SetAdapter` local and builds the remembered graph as a `NavigationHandler` from sheet, manager, dismiss, accept and the host navigator. It then passes the status value, the nine actions, the install state and the channel name to `UpdateDialogs.MessageDialog`. None of these declarations match what sits around them. In the neighbouring screens the locals snapshot is a `LocalValues`. The empty sentinel is only ever compared by identity. And `AppUtils` has a `MessageDialog` with a different shape: title, body, a State2, buttons and a message, then defaults.

The fix for the locals is just to declare them as `LocalValues`, which is what the map accessor returns. I'm typing the sentinel as plain `Object`, not some specific class. The code only uses it in `==` checks against `rememberedValue()`, and the same change is going into `AppUtils.rememberHolder`, the update-state function, `RecommendationLambda` and the search screen. A concrete type would claim something about the marker that nothing relies on. For the graph builder I'm switching to `PageFunction`, and I'm changing the comment so it no longer calls the replacement a `NavigationHandler`. I still need to confirm that the navigation host casts or consumes the remembered value as that type. If it doesn't, the reuse branch would hand over the wrong kind of object.

The dialog call is the part that affects behaviour. `AppUtils` has a restart-group composable that takes a state, then onPrimary, onBrowser, onPermission, onLater, onClose, onReinstall, onMarket, onCopyKeyword and a keyword. It branches on `UpdateAvailable`, `UpdatePreparing` and so on. That is almost certainly what the screen means to show, so the call should go to `AppUtils.UpdateStateContent` and keep the argument order the screen already uses. Every action has type State2 and they are matched only by position. So I have to check that firstContextAction, firstDismissAction, permissionAction, postponeAction, dismissAction, secondContextAction, secondDismissAction and the install state sit in the slots the callee expects, and that the channel name arrives as the keyword. Getting this wrong would still compile and would quietly route the wrong action.

Everything else stays the same: the graph-invalidation condition, the first-pass-only creation of the four transition callbacks, and the site-update dialog, which reads the status again and appears only for UpdateIdle with a site update present. The type fixes don't change those comparisons. The other files getting the same treatment are listed above, and further files are probably involved too.

A test should compose the screen with each update status and check three things. The content matching that status is rendered. Each button fires the callback intended for its position. And the stored graph builder is reused across recompositions when manager, dismiss, navigator, accept and sheet are unchanged, and rebuilt when any of them changes.